The Javadoc comments in the metadata cache class use square-bracket references such as [TTL], [slot], [check] and [MAX_SHOWN]. Javadoc does not understand that style, so the generated documentation shows literal brackets. The names are not linked, not formatted as code, and not checked by the doc tool when a referenced member is renamed. The comments should use real Javadoc markup: members of the class become links, and parameters and local fields are shown as code. The wording and meaning of the comments should not change, and neither should the code's behaviour.

MetadataCache's comments refer to things with a bracket notation, like "[TTL]", "[now]", "[lock]", which looks like Kotlin's KDoc syntax. Javadoc renders these as plain text with brackets, so the class-level description, the resolve method's description, and the helpers fresh, read, shown and the Slot class all show odd bracketed words instead of references. The same habit appears in the service client, where [ClientInfo] and [initialize] are turned into proper links, so I'm doing this file in the same pass for consistency.

Each bracket needs the right Javadoc form. TTL and MAX_SHOWN are static members of this class, and check is a method here, so they become {@link #TTL}, {@link #MAX_SHOWN} and {@link #check}. A link lets the doc tool verify the target exists and gives readers a click-through. slot and now in fresh are method parameters, and lock in the Slot comment is a field whose visibility from that nested class is less clear-cut as a link target, so for those I use {@code ...} rather than {@link}. Linking a parameter isn't valid, and {@code} keeps the monospace look without creating a possibly broken reference. I could have linked lock, but code formatting is the lower-risk choice and reads fine.

check is probably overloaded or private. A bare {@link #check} resolves to the first matching method, which is adequate for prose. Private members only produce links when docs are generated with private visibility. Otherwise javadoc may warn or render plain text, but that is still better than brackets. I keep the surrounding prose untouched. Two lines in resolve's comment grow a bit longer, which is acceptable, and I'm not re-wrapping paragraphs just for that.

Nothing executable changes, so there is no behavioural test to write. What should be checked is that a javadoc or doclint run over the package reports no unresolved references for these tags. A grep for leftover "[" references in comments of this package, and of the client file being updated alongside it, would catch any missed spots.